Several stream helpers fail on input that is valid but arrives in uneven pieces. Skipping to an offset in a substream throws when the source's skip returns fewer bytes than asked, even though the stream has not ended. The OutputStream that decodes bytes into a Writer corrupts a multi-byte character whose bytes fall on both sides of its internal buffer boundary. The InputStream built over a Reader appears to mistake a short read for the end of input. Only a real end of stream should cause a failure or stop, so that text survives intact whatever the chunking.

Today `IOStreams.skip` calls `istream.skip(n)` once and throws "Skipped only … bytes" whenever the result falls short. Stream contracts allow a short skip, and a `BufferedInputStream` that holds buffered bytes skips only those. `substream` probably relies on this helper to reach its start offset, so it fails even when the data is there. In the byte-to-Writer stream, a `write(byte[], int, int)` that does not fit flushes the buffer and decodes the rest straight from a wrapped array. The decoder is always told that the input is complete, so a character cut at a flush or buffer edge is not carried over and gets mangled. For the Reader-backed InputStream I still need to look at how it handles a read that returns fewer chars than asked. It probably treats that as end of input.

For skip, I repeat `skip(n - skipped)` until n bytes are passed. A skip of zero or less is not conclusive on its own, so I test it with one `read()`. End of stream stops the loop and still produces the error, and a byte read counts as one skipped. This keeps skip's efficiency and makes only the real end an error, without swapping in read-and-discard everywhere. For the writer, I do not decode from a wrapped caller array, because its undecoded tail would have nowhere to live. Instead I copy the input into the buffer in parts and decode each part with `flush(false)`, which compacts the buffer and keeps the bytes of an incomplete character. The public `flush()` passes whole=true, and `close()` passes end=true so that a real truncation is still reported.

Tests should pin down three cases. First, an "x" followed by 300 two-byte chars, written byte by byte, so that the 512-byte buffer fills in the middle of a character. Second, a substream at offset 5 over a buffered stream of size 4, after one read has left three buffered bytes, which must yield "678". Third, a Reader whose first read returns only "Quick brown ", which must still produce "Quick brown fox".